Password verification in the authentication screen is hard to follow. The background dispatcher and the helper that wipes passphrase character arrays have unclear names (J2.J_2.a, n2.h_2.z0), so nobody can easily tell what thread verification runs on or what happens to the old and new passphrase copies. The behaviour should stay the same but be spelled out in standard Kotlin terms.

Right now verify() runs AuthLoaderCoroutine(activity, password).verify() inside withContext on a dispatcher whose name is unclear. It then clears activity.authenticating whether or not verification succeeded. When database encryption is enabled, it turns the password into a char array. Inside a lock on RadioDatabase it wipes any cached passphrase through n2.h_2.z0 and caches a copy of the new array, and after the lock it wipes the new array with the same helper. I want to make each step explicit. Verification moves to Dispatchers.Default, and the wiping becomes fill('\u0000') on the array. The null check on RadioDatabase.passphrase stays, so a first login with nothing cached simply skips the wipe. The copyOf() also stays, so wiping newPass afterwards never clears the cached value.

AuthLoaderCoroutine now takes a third argument, passed as null, and is handed straight to withContext as the block. That needs an unchecked cast to suspend CoroutineScope.() -> Boolean. I still need to check that its constructor and invocation really match that shape. I'm also changing the lock to RadioDatabase::class.java. Every other place that touches passphrase has to lock on that same monitor, so those sites need a look. A test should check that after a successful login the cached passphrase equals the entered password, the earlier cached array is all '\u0000', and the temporary array is wiped. It should also check that authenticating is false after both success and failure.